On the topic detail page, a download-style header ad that the server sends with no picture (its images field is null) never appears correctly. The title and description text stay blank, so the user sees nothing useful. A text-only ad should still show its title and content even when there is no image, because the ad slot is otherwise wasted.

The header download view's show method first sets a placeholder background. It then calls crModel.images.size() without checking whether images is null. When the server sends "images":null, that call throws. The surrounding try/catch swallows the exception, so the rest of the binding never runs. That includes setting the title and content text, and the view stays empty. There are two copies of TopicDetailHeaderDownloadView with the same unguarded check, so both need it. The fix is to guard the image branch with a null check next to the existing size check. A pictureless ad then skips the image load and still binds the text. I'd rather not move the text binding ahead of the image code or add a separate try/catch. The guard keeps the code order as it is and fixes the real cause, not just this one symptom. An empty list already skipped the branch before and still does.

For the test, I'm adding a case to CRControllerTest. A local server returns a TOPIC_DETAIL_HEADER ad with image_style 4, images null, a title and content. The test opens the topic page through the /circles/group/topic route and builds TopicDetailActivity. It idles the main looper until rl_header_ad shows the content. It then asserts that both the title and the content text appear. This pins down that missing images no longer stop the rest of the binding.